The red-envelope fragment still refers to fragment APIs through short, opaque names: an `F0()` lifecycle override, an `x()` call that returns the child fragment manager, and an `e.n.d.o_2` manager type. This makes it hard to read and maintain, and it is out of step with the other fragments being moved to standard AndroidX and Kotlin names. It should use the real AndroidX fragment names and behave exactly as before.

Right now `WifiRedEnvelopeFragment` overrides `F0()` and calls `super.F0()` before clearing its view cache. Its `attachHeader` gets an `o_2` from `x()` and passes it to `FragmentNavigator.replace$default` to install `RedEnvelopeHeaderFragment` in the given container. The comment says `F0` runs when the view goes away. In the sibling fragments the same `F0`/cache-clearing pattern is being renamed to `onDestroyView`, and `o_2` to `androidx.fragment.app.FragmentManager`. So I am treating `F0` as `onDestroyView` and `x()` as the fragment's child manager, which is `getChildFragmentManager()`. I still need to confirm that `x()` is really the child manager and not `getParentFragmentManager()`, because mixing them up would put the header in the wrong back stack.

I am not adding a wrapper. I just switch the override, the call and the import, so that `HomeFragment`'s hierarchy resolves to the real `Fragment.onDestroyView`. This only compiles and runs correctly if `HomeFragment` and `FragmentNavigator` also use the AndroidX types. Otherwise the `@Override` fails and the code does not compile. A test should check two things: after the view is destroyed the cache is empty, and `attachHeader` puts the header fragment into the child manager and reports a height of 361 dp.